The colour pager adapter extends a base class named m0 and overrides methods called c() and m(), so nobody can tell which pager methods it implements. It should read as an ordinary Android fragment state pager adapter, so the colour tabs are easy to follow and maintain.

Today ColourPagerAdapter extends m0, and its overrides are unclear. c() returns pageCount, and m(position) switches on the position to build the tab fragment. Case 0 is the product tab, which gets the idea id, name and space when ideaId is positive. Because of the unclear names, a reader can only guess that these are the count and item methods. I want the adapter to extend androidx FragmentStatePagerAdapter and use getCount and getItem. The page logic stays the same: the count is still pageCount, and the switch is unchanged. I am not rewriting the adapter for ViewPager2, because that would mean changing the hosting layout and callers too.

TitledPagerAdapter uses the same base and needs the same renames. Its d() becomes getItemPosition, still returning -2 (POSITION_NONE), and e() becomes getPageTitle. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. A test should pin down that getCount equals pageCount and that each position returns the expected tab fragment.